The visualizer's drawing code keeps its per-bar totals in an array with a cryptic two-letter name, `ss`. Anyone reading it has to work out that it holds the running byte sums for the six bars. Please give it a descriptive name so the bucketing and the height math read clearly. This belongs to a wider tidy-up of vague local names across the app. The bars must look and behave exactly as they do now.

Right now the visualizer declares `int[] ss` with six zeros. It loops over `mBytes` and adds `mBytes[i] + 128` into bucket `i*6/mBytes.length`. It then sets each of `vis1` through `vis6` to `ss[k] / mBytes.length + 1` pixels. The existing comments already explain the bucket mapping, the +128 shift, and the fact that the divisor is the whole length rather than the slice size. Only the variable name is opaque. `sums` says what the array holds, and it fits the comment that speaks of "the sum".

This is a pure rename. I am not touching the division by `mBytes.length`, even though the comment notes it yields about a sixth of the slice average, because changing it would alter the bar heights. I am also leaving the six repeated `ViewSeters.setHeight` calls as they are rather than folding them into a loop over an array of views. That stays within a naming cleanup. The same sweep renames `header1`, `temp`, `tempStrategy` and the callback parameter in other classes, so this is consistent with that effort.

There is no behaviour to pin down beyond what exists. A quick check that the class still compiles and that the bars still show their usual heights is enough.